When the video texture becomes available, the listener calls an adapter method whose name, setupVideoExtra, does not say what it does: it hands the surface over so the preview can play. The name and the comment that refers to it should make that purpose plain, without changing behaviour.

Today onSurfaceTextureAvailable returns early when adapter.project is null. It also notes that nothing happens without a first clip or a child view. Otherwise it scales the texture view and ends by passing the SurfaceTexture to adapter.setupVideoExtra. The word "extra" explains nothing. Anyone reading the listener has to open the adapter to learn that this call probably starts preview playback on the new surface. Adding a comment at the call site would leave the vague name everywhere else, so renaming the adapter method to say it plays the preview is the cleaner fix.

The rename has to be done in the adapter's definition and at every other caller, which still needs a look across the project. The comment describing the early-return cases also has to use the new name. The early returns and the scale calculation are untouched, so the cases with no project, no clip or no child view still skip the call. No new behaviour needs a test. The existing preview behaviour should be checked: playback starts once the surface is available and does not start when there is no project.